The synthesis and decoder callback interfaces use inconsistent method names across the engine, decoder and player-setting code. Align them to one naming scheme so that listeners for audio segments, task lifecycle, warnings and decode progress match the rest of the interface. Frames passed to listeners must keep correct metadata.

Right now `BaseSynthesisEngine` builds an `AudioFrame` from the task's audio data, sample rate, channel count, offset and encoding. It then hands the frame to `listener.onAudioSegment`. The listener and decoder interfaces are being renamed throughout, so this call site becomes `onAudio`. The same rename hits other callers. In `SpeechSynthesisEngine`, `onTaskStart`, `onTaskEnd` and `onWarning` become `onResume`, `onPause` and `onWarn`. In `SampleFormat`, `onFrame` and `onDecodeFinished` become `onFrameDecoded` and `onDecodeComplete`. The segment sender's `setPlayerSetting` becomes `setConfig`.

Mapping task end on cancel to `onPause` seems semantically unclear. I'll keep the call sites where they are and only change the names. While touching the builder chain I'm reordering the `setOffset` and `setFormat` arguments. I still need to check that each value reaches the setter it belongs to. A test should build a frame from a known offset and encoding and assert that both fields come out as expected. Every implementer of these interfaces also needs the new method names, or compilation fails.